In TeamDetailsActivity, some local variable names mislead. One string that collects mentor nicknames is named like a TextView. In timedate, a timestamp is held in a vaguely named variable and then copied into another temporary before it is returned. The names should say what the values hold so the code is easier to read. Behaviour must stay exactly the same.

Inside the team-details response handling, the loop over identityList builds a string in a variable called tvMentorInfo. The "tv" prefix suggests a TextView, but the value is a plain String. It takes the first nickname, adds further ones after "、", and ends with "..." once the index passes 3. I'll rename it mentorNames, which is what it holds. The static timedate helper parses the input into a long called lcc_time, formats it into a local times, and returns that. I'll name the long millis, since it is used directly as the Date millisecond value, and return the formatted result without the extra temporary.

This is purely a rename plus inlining one temporary. The loop bounds, the separator, the "无" fallback, the "yyyy-MM-dd" pattern and the Long.valueOf parsing all stay untouched. A non-numeric input still throws from Long.valueOf, as it does now. Both variables are local, so nothing outside these methods needs updating. A quick test should confirm two things. First, timedate returns the same formatted date for a known millisecond string. Second, the mentor text for one, four and more than four identities is unchanged, including where the "..." is appended.